The mapper interfaces in the user domain package are hard to read. They pull in wildcard imports for java.util and java.math, plus LocalDate and LocalDateTime, which are never used. Every signature spells out fully qualified vo and param class names. UserFunsMapper should import only what it uses and refer to types by their simple names, matching the other mappers.

UserFunsMapper starts with wildcard imports of java.util.* and java.math.* and explicit imports of LocalDate and LocalDateTime. Of all these, only List is actually used. Meanwhile queryFunsByPage and selectFunsByUserIds write out com.zennerix.localnews.user.vo.UserFollow, UserFuns and com.zennerix.localnews.user.param.UserFollowParam in full. The result works but is noisy. The wildcards also hide what the interface depends on and could clash later if a same-named type appears. I replace them with explicit imports of UserFollowParam, UserFollow, UserFuns and java.util.List, and shorten the signatures to simple names.

This is a pure source cleanup. Method names, parameters and @Param annotations stay the same, so the MyBatis XML bindings are unaffected. I do the same across the sibling mappers. UserVipMapper still needs java.util.Date once the wildcard goes, so each file has to be checked for implicit dependencies like that. There is no behavioural test to write. A successful compile, plus the existing mapper tests still passing, is enough to confirm nothing relied on the wildcard imports.